The event-history save path in CacheStore writes to the app files directory with its own inline FileWriter code, which duplicates the shared file-writing helper. Route it through that helper, but make sure write failures still reach the caller so the "write to file error" log keeps working. The other existing caller should keep its current quiet behaviour.

The event-history method opens a FileWriter in append mode on a file under getFilesDir(), writes, flushes and closes it quietly. Its surrounding try/catch logs "write to file success" or "write to file error." through Logger2. The static writeText(File, String, boolean) does the same work, but it catches its own IOException and passes it to com.google.b.a.a.a.a.a_2.b, whose purpose is unclear. If the event-history method just called writeText as it is, a failed write would be swallowed inside it, and the method would wrongly log success.

So writeText should declare throws IOException and drop its internal catch, while keeping the finally that calls IoUtils.closeQuietly. The event-history method then calls writeText with append set to true, and its existing catch of Exception logs the failure. The other caller, which creates parent directories first, now has to wrap its call in a try/catch that routes the exception to a_2.b, so its behaviour stays the same. Any other callers of writeText in the project still need checking, because the method now throws a checked exception. A test should force an unwritable target and check that the error path is logged, not the success message.